When the network name refresh is triggered several times in quick succession, the delayed wifi lookups from earlier calls still run. They can overwrite the network name with stale values. Only the most recent refresh should be allowed to set the final wifi name.

Today refreshNetworkName assigns a random placeholder, tempNet, to networkName. On wifi it then posts a delayed Runnable to the main looper that reads getSsid(context) and calls setNetworkName("wifi_" + wifiName). Nothing ties that Runnable to the call that scheduled it. If a second refresh starts before the first delay expires, both Runnables fire. The older one can write its result after the newer call has taken over, and it may do so after a network change, so the name comes from an outdated lookup.

I'll keep a separate volatile static marker and set it to tempNet each time the method runs. Each Runnable then returns early unless its captured tempNet still equals the marker. I don't compare against networkName itself, because setNetworkName or other code may change it in the meantime, and then even the latest task would wrongly skip. A test should start two refreshes back to back, advance the main looper, and check that only the second task's lookup is applied.